The renderer settings screen talks to the player through method names that hide what actually happens. "Renderer name", "renderer token" and "reset renderer" really mean reading the renderer's TuneIn user, handing it a TuneIn user (where an empty one signs it out), and having it sign in to TuneIn again. Readers are misled about what these calls do. The player's methods and their uses here should be named for the TuneIn operations they perform, and the comments should match.

In PlayerController, getRendererNameValue, postRendererToken and resetRenderer only forward to getTuneInId, setTuneInDetails and setTuneInLogin on the underlying controller. Their doc comments already describe the TuneIn user and sign-in, so the names are the misleading part. I am renaming them to getTuneInId, setTuneInDetails and setTuneInLogin to match what they forward to. I could instead have added TuneIn-named wrappers and kept the old names as aliases. That would leave two names for one operation, so a plain rename is cleaner. Inside RendererSettingViewModel I keep displayName, getDisplayName, clearDisplayName and resetRenderer as they are. Only their calls into the player and the comments about caching the TuneIn user and sending an empty one change.

Behaviour should stay identical. getDisplayName still caches only a non-null value and asks again otherwise. Sending a name still triggers getPlaylistSlots. clearDisplayName still sets displayName to "" and then sends an empty string, which signs the renderer out. Every other caller of the three old PlayerController names has to be updated too, and I still need to search the project for them. A test should check that getDisplayName returns the TuneIn id and caches it. It should also check that clearDisplayName passes "" to setTuneInDetails, and that resetRenderer reaches setTuneInLogin.